The account module is moving to a cleaner set of names. The log reporter, the login activity's view-model accessor, the visitor login result stream and its handler, the login callback's failure method, and the list of configured login methods have all been renamed. The login main helper still calls the old names, so it no longer builds against the rest of the module. It should call the current API while keeping the same login flows: logging, error reporting with log ids, visitor login, visitor-status handling and the truncated login-method list. Nothing the user sees should change.

This helper sits between the login UI and several collaborators. It sends login and error logs through AccountLogReporter. It reaches the activity-scoped LoginViewModel by casting the activity to LoginActivity. It observes the visitor login LiveData and passes each result back to the activity. It implements a LoginCallback whose failure override routes into onError with a -1 user id. It builds the visible login list from LoginMethod and then truncates it to getVisibleItemCount. The names it uses for all of these are being renamed across the module, so every call site here has to follow. The login, error and visitor-status logic itself stays as it is.

For the reporter, sendLoginEvent becomes sendLoginLog and sendDefaultLoginEvent becomes sendDefaultLoginLog. The two log-id-carrying calls, one in the server-error branch and one in the network-failure branch, become sendErrorLogWithInfo with the same arguments. That includes the null-safe logId expression in the network-failure branch. The cancel path's plain error log becomes sendSimpleErrorLog. BindGuestFragment and LoginMethod move to the same names, so the reporter's old methods can probably go away entirely. I'd rather rename every call than leave deprecated aliases, because aliases would leave two names for one log.

On the activity side, getViewModel becomes getLoginViewModel. That covers the null check before the visitor-status lookup, the visitor-alert path, and the direct visitorLogin(false) call. The visitor result LiveData is now getVisitorLoginResource, and the handler the observer calls is now handleVisitorLoginResult. I need to confirm that handleVisitorLoginResult does what handleLoginResult did for the loginResourceResponse and loginType pair, not just that it has a new name. The same check applies to LoginMethod.getConfiguredTypes against the old getDisplayMethods. If either one filters or orders differently, the truncation in getLoginMethods or the visitor result handling would quietly change.

The LoginCallback failure override becomes onFailure. The @Override annotation makes the compiler catch it if the interface and this class disagree. I should leave gsdkCallback.onFailed alone in the network-failure branch. That call is on a different callback type, and renaming it by pattern would be wrong. The override's body keeps passing response.code, response.message and -1L to onError.

LoginActivity now implements IProgressDialog. So the instanceof IProgressDialog guard before visitorLogin(false) will probably pass now, and showLoading will actually run there. Before this, that guard likely never matched for LoginActivity. This path doesn't also call LoginActivity.showLoading directly, so there is no double call to worry about. I still need to check that the loading dialog is dismissed on both the visitor success and cancel paths. Other files also move from ViewModelProviders.of to new ViewModelProvider, and the activity still hands out the same cached LoginViewModel. So getLoginViewModel should return the instance the rest of the flow observes, but I want to verify that. The visitor-status path still adds an observer on every call, as its comment says. I'm not changing that here.

A test should check several things. A failed LoginCallback reaches onError with code, message and -1. Both error branches pass the logId through, including null when ssResponse or its body is null. The visitor login observer calls handleVisitorLoginResult with the right loginType. getLoginMethods still truncates to the visible count when there are more configured methods than fit. Beyond that, a full build of the account module is the main guard, since a missed old name anywhere fails compilation.